The helpers that model classes use for lazily created child serializers and for combining field hashes currently sit under `ComposeJsonUtils` and `StringHelpers`. Both names are misleading about where the code actually lives. The shared helpers now belong to different holder classes. Every model class, including `PartnerProgramOverview`, needs to reference the correct owners so the project compiles. Serializer slots, hash values and equality behaviour must stay exactly as they are today.

In `PartnerProgramOverview`, the static initializer fills `childSerializers` with seven slots. Three of them, positions 3 to 5 for percentage, totalBonus and previousMonthBonus, are built through `ComposeJsonUtils.createRefreshHandler`. `hashCode` folds those same three `Amount2` fields in through `StringHelpers.hashCombine`. These calls are moving to `ErrorReporter2.createRefreshHandler` and `Strings.hashCombine`. The other models (`PendingUnstaking`, `InvitedPartner`, `WalletsAttributesDto`, `SwapSuccess`) need the identical swap. `SwapSuccess` also needs its `toString` helper to go through `BooleanAppender.appendFields`. I keep the change to a straight re-pointing of call sites. Wrapping the old names in forwarding shims would leave two entry points to keep in step. The names `ErrorReporter2` and `Strings` are unclear, but that is where the methods now sit.

The arguments must not change: the same `LazyThreadSafetyMode` value, the same `ProviderFactory(19)` and `(20)`, the same factory in slot 3, and the same multiplier of 31. This keeps the array layout and the field order the comment warns about. I still need to check that `Strings.hashCombine` takes the same parameter order (value, running hash, multiplier). I also need to check that it tolerates null the way the old helper did. A test should pin down that `hashCode` gives the same value for equal instances as before, and that the non-null slots stay at indices 3 to 5. Any remaining references to the old class names elsewhere still need a search.